The render-layer test for the mod's blocks should state the expected layer for SOLID_METAL through the solid render type constant, not through the accessor call. This keeps the test in line with how that block's layer is set up elsewhere and makes its intent clear.

Right now the test builds its expected list from RenderType.m_110463_() for ENGINE and for CABLES, and from RenderType.m_110451_() for SOLID_METAL. It compares that list with what ItemBlockRenderTypes.m_109282_ returns for each block's default state. The names of these methods are unclear. My reading is that m_110451_ gives back the solid layer. I want the SOLID_METAL expectation written as RenderType.SOLID, because the related setup probably refers to the layer that way too. Keeping the accessor would likely still pass if both give back the same instance. Even so, naming the constant makes it plain which layer the block is meant to use.

RenderType equality here is probably identity. So I still need to confirm two things: that RenderType.SOLID can be reached from the test, and that it is the exact instance the lookup returns. Otherwise the comparison fails even when the block is set up correctly. The ENGINE and CABLES expectations stay the same. The test should pin that those two still resolve to m_110463_() and that SOLID_METAL resolves to the solid layer, with the three kept in that order.